The Parcelable classes for cell fences and geofences, CellFenceDownData among them, use meaningless parameter names such as i, i2 and arrayList in their constructors, newArray and writeToParcel. That makes the parcel field order hard to follow. Parameters should carry names that say what they hold, with behavior left unchanged.

Today CellFenceDownData's constructor takes (int i, ArrayList<Integer> arrayList) and assigns them to type and cellIds. The creator's newArray takes int i, and writeToParcel takes (Parcel parcel, int i). Nothing is wrong at runtime. The problem is that a reader has to trace each assignment to learn what the arguments mean. That matters here because createFromParcel passes readInt and readArrayList positionally, and their order has to match the constructor and writeToParcel.

I'll rename the parameters to type and cellIds, size and flags, the names the Parcelable contract uses. Because the constructor parameters now shadow the fields, the existing this. qualifiers keep the assignments correct. The same renaming goes across the sibling classes (CellFenceRequest, CellFenceAddResult, CellFenceStatus, GeofenceResult, Point, HmsGeofenceRequest and others) for consistency. Parameter names are not part of the binary interface, so callers need no changes. A round-trip parcel test is still worth having, to confirm that type and cellIds survive write then read.